Payment history status colors still come from the old custom AppTheme palette (its error and neutral colors). The app is moving to Material 3, and this palette is going away. Failed, declined and cancelled payments, plus unmapped statuses, should take their colors from the Material 3 color scheme so they match the rest of the themed UI.

The CDPaymentHistoryStatus color lookup maps by status value. Pending, InProcess and PayPending get getSecondaryColor(). Paid gets getPrimaryColor(). Failed, Declined, CancelledByPlayer and CancelledByUser get AppTheme.colors.error. Everything else falls to AppTheme.colors.neutral. The only tie to the old theme is the AppTheme import and those two accessors. I swap them for MaterialTheme.colorScheme.error and colorScheme.outline. The promo helpers stay untouched because they are not part of the old palette.

Outline is the nearest Material 3 match for a muted neutral. The exact hue may differ slightly, so it is worth a visual check. MaterialTheme.colorScheme is a composable read, so the function calling it has to be @Composable. I should confirm that, as it probably already was for AppTheme. PaymentHistoryStatus already has the same edit. A test should pin each status group to its scheme color, including an unknown value landing on outline.